The source list view leaves its floating drag indicator and drag-ghost windows attached to the window manager even after the view leaves the screen. When the hosting screen goes away, those windows are leaked and may stay behind. They should be detached when the view leaves its window and come back when it is attached again.

Separately, when a page with a thumbnail starts dragging, the drag layer's minimum height is computed wrongly because the thumbnail width is scaled when it should not be. The layer should size like the normal thumbnail layout.

The drag-and-drop setup creates indicatorView and dragImage and hands both to windowManager.addView. Nothing in the class removes them, and the existing comment admits this. Those are top-level windows, so when the view is detached, for example when its activity is destroyed, they outlive it. I want their lifetime tied to the view's own attachment. I'll override onAttachedToWindow and onDetachedFromWindow. On detach, I remove each one with removeViewImmediate. I use the immediate form because the teardown is already happening, and a deferred removal could run after the window token is gone. On attach, I add them back with the existing indicatorParams and ghostParams.

The main edge case is the first attach. The setup code may already have added the views before the view reaches a window. So both callbacks check getParent(), and only add a view that has no parent or remove one that has a parent. Null checks cover a view that is detached before setup ever ran. I also need to rewrite the comment near the addView calls so it describes the new removal on detach.

For the thumbnail, the drag path computes thumbHeight as the scaled bitmap height times buttonPositions[index].x, divided by AppUtil.scaleX(bitmap.getWidth()). The height side uses only adapter.scale, so scaling the width as well makes the ratio inconsistent. The result is wrong whenever scaleX is not 1. I'll divide by the raw bitmap.getWidth() and adjust the comment. It still notes that applying the scale before the division can differ slightly from initViews.

Tests should check three things. First, detaching and reattaching the view neither throws nor adds a view twice. Second, after detaching, neither window is held by the window manager. Third, with a scaleX other than 1, the drag layer's minimum height follows the unscaled-width formula.